In NGKFragment, the fail callback and onError each carry their own copy of the failure handling. Each copy restores curPage to prevPage and stops whichever spinner, refresh or load-more, was running. Keeping two identical copies invites them to drift apart when one is edited. The wanted outcome is a single failure path with the same behaviour as today.

The request setup creates a callback whose fail(errorCode) runs when the server replies with an error code. The subscriber's onError runs when the call itself fails. Both currently do the same thing. They set curPage back to prevPage and return early if xRefreshView is null. Otherwise they call stopRefresh or stopLoadMore depending on the refresh flag. An explanatory comment sits above only one of the two copies. I'll move that body into one private method that takes refresh and prevPage as parameters. Both handlers will call it, and the comment becomes its doc comment. I'm passing the values in rather than keeping them as fields because they belong to each individual request.

The null check on xRefreshView has to stay inside the method, since the view may be gone by the time a late reply arrives. Restoring the page must still happen before that check, so a failure after the view is torn down doesn't leave curPage advanced.

ShowVideoFragment and ShowAudioFragment get the same consolidation. Each keeps its own page rule, stepping curPage back only on a load-more, and ShowAudioFragment keeps stopping both spinners.

A test should cover both paths in NGKFragment. After either fail or onError, curPage should equal prevPage and the correct spinner should stop, for both refresh and load-more. It should also check that nothing breaks when xRefreshView is null.